The backup code setup screens still key their behaviour on the old BackupCodeSetupEntryPoint enum, while the rest of the flow now uses the shared alert.AlertKind. This fragment reads its "backupCodeSetupEntryPoint" argument and checks for the cartridge swap case with the old type. The screen should use the shared type so its argument, analytics check and view-model input match the other backup code screens.

Right now the fragment reads the "backupCodeSetupEntryPoint" argument with getSerializable twice. It does this once in onStart, where it logs SwapBackupCodeIntroEvent only when the value is CARTRIDGE_SWAP, and again in onViewCreated, where it builds the Initial event for the view model. Both casts target com.ixravia.backupcode.data.BackupCodeSetupEntryPoint. The entry fragment, the other setup fragment and BackupCodeSetupLambda are all moving to alert.AlertKind. Once the argument producers switch, this fragment's cast to the old enum would fail with a ClassCastException. Its view model would also get a type that does not match what the lambda compares against in its AlertKind.CHANGE check.

The smallest consistent fix is to swap the import and both casts to AlertKind and compare against AlertKind.CARTRIDGE_SWAP. I am not adding a mapping layer between the two enums, because every other consumer is moving directly, so a shim would only keep the old type alive. The argument key string stays the same. The missing-argument cast still throws as before. Whoever puts this argument in the bundle probably needs a look, to confirm it now serializes an AlertKind. A test should cover two cases: a fragment started with AlertKind.CARTRIDGE_SWAP logs the intro screen view, and any other kind does not. It should also check that the Initial event carries the same value.